The scene's water-depth field is named nearDistance, and several color and strength fields carry names that don't match the settings they hold. Fish steering code reads like a camera distance when it really uses the water height. The names should say what the values mean.

In Fish, the depth-seeking step reads school.aquarium.nearDistance. It uses that value as the water height in three places. Scared fish aim for 0.125 of it. Calm fish aim for 0.7875 plus cruiseDepth of it. depthForce.c is the height error divided by it. The shaders already receive the same value as u_waterHeight, so "nearDistance" is misleading. The name points at a camera near plane, not at how deep the water is. I'm renaming the scene field to waterHeight and updating every reader. That covers Fish, FishSchool's starting depth, ShadowRenderer's depth scale and shadow cutoff, Bottom's offset, and the shader uniforms. The other poorly named scene fields get renamed in the same pass, so callers change once.

This is only a rename. The 0.18 value and all the fractions stay the same, so steering behavior should not change. I'm updating the comments to match the new name. Other files may still refer to the old name, so they need a look and a compile check. A test that pins desiredHeight and depthForce.c for scared and calm fish should give the same numbers before and after.